Our fragments make their WebViews transparent by passing a bare zero, and they don't all write it the same way: one uses `0`, others use `0x00000000`. We want one readable, uniform way to express "transparent background," so the intent is obvious without a comment. Behaviour must not change.

In `onActivityCreated`, `ResponseToResultsFragment` builds its `ViewHolder`. It then calls `setBackgroundColor(0)` on `webViewResponseToResults`, and a comment is needed to explain that colour 0 is fully transparent. `ActionFragment` and `PreparationFragment` do the same thing but write `0x00000000`. The values are identical, so nothing is broken. The problem is that a reader has to decode an ARGB integer, and the spelling varies from file to file.

I'll switch all three call sites to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each. That constant is the platform's named value for fully transparent ARGB zero, so the rendered result is unchanged. I'm choosing it over a project-level constant because the platform name is already universally understood. The existing comments stay, since they explain why the background is transparent. There is nothing to unit-test. A quick visual check that the layout behind each page still shows through is enough.